The location callback handler doesn't compile. It builds a TaggedCallback with no import that resolves it, and it hands reverse geocoding an untyped ArrayList<Any?>. Reverse geocoding of the current location should build again and keep working, with the results collection typed as strings.

Right now, in LocationCallbackHandler, when a location arrives I read its latitude and longitude and create TaggedCallback(0, owner, location). I then allocate an ArrayList<Any?> and pass both, along with the owner, into ReverseGeocodeLambda through GeocoderHelper.doAsync. Nothing imports TaggedCallback, so the name doesn't resolve. The list's element type is also too loose for what ReverseGeocodeLambda probably expects, which is string address lines. MapDataActivity makes the same call with an ArrayList<String>, so that fits.

I'll fix this the same way EditPhotoClickListener does, by importing app.ui.EditorResultCallback under the alias TaggedCallback. That leaves the call site untouched. The other option is renaming every use, which spreads the edit across more code for no gain. I'll change the list to ArrayList<String>. I still need to check ReverseGeocodeLambda's parameter type and confirm EditorResultCallback really has an (Int, activity, Location) constructor. A test should confirm that a location update triggers geocoding and that the callback receives string results for index 0.